Reading a Factura whose COMPLETE_FLAG column is null, or calling getCompleta on a freshly constructed Factura, throws a NullPointerException instead of returning "N". Null should count as not complete, the same as any non-"Y" value, so callers always get Y or N.

getCompleta and setCompleta both call completa.equals("Y"), so they dereference the field or the argument directly. A row with a null COMPLETE_FLAG, a new Factura whose field was never set, or a caller passing null to the setter all crash, even though the documented contract says anything other than "Y" reads as "N". Flipping the comparison to "Y".equals(completa) handles null naturally and keeps every other outcome identical. I prefer this to an explicit null check or to defaulting the field in the constructor, because the latter would not cover values loaded from the database. I'll also extend both Javadoc comments to mention null.

Tests should pin three cases. A persisted invoice whose flag is set to null through SQL must read as "N". A new Factura() with nothing set must read as "N". The existing lowercase "y" case must still come back as "N".